When a booking or return time is picked on the same day of the month as today, but in a later month, the booking screen labels it "Today" instead of showing its date. It should say "Today" only for the actual current date, so customers are not misled about when their taxi comes.

In BookingFlowView the date/time label chooses "Today" plus the HH:mm time whenever mCalendarNow.get(Calendar.DATE) equals mCalendar.get(Calendar.DATE). Calendar.DATE is only the day of the month, so a pick on the 14th of next month matches today the 14th and gets the "Today" label. I compare YEAR and DAY_OF_YEAR together, which identifies a single calendar day. Comparing MONTH and DATE as well would also work, but it still needs YEAR, so YEAR plus DAY_OF_YEAR is the shorter test. Checking YEAR matters for a pick a year ahead, when a day of the year repeats in the next year. The span styling and the HH:mm format stay as they are.

For the test, I pick a return day one or more months ahead that falls on today's day of the month. Some months lack that day, for example the 31st, so I keep adding months until one has it. The tv_return_time label must then begin with the month abbreviation and the day, not "Today".